A JSP page whose `<jsp:plugin>` carries backslashes, such as a codebase of `applets\classes` or a param value of `C:\data`, does not come out right. Those values should reach the browser exactly as written. Separately, a template page that is not found, such as `/tmpl/a&b.html`, should still return 404, with the `&` in the echoed path written as `&amp;`.

In JSP10PluginTag, the attribute values and the `jsp:param` names and values go straight into `out.println("...")` string literals in the generated servlet, with no escaping. So `C:\data` becomes a Java literal containing `\d`. That is an illegal escape, and the page probably fails to compile. Other backslash sequences would silently change the text. Only the fallback text goes through `escapeTemplateData`. I escape every collected value once, right after parsing and before anything is emitted, instead of wrapping each emission site. The OBJECT and EMBED output use these values in many places, and one pass keeps them consistent. `jreversion` is read from the escaped vector, which holds only a version string, so that is harmless. While I'm there, the searches for the closing `</jsp:params>` and `</jsp:fallback>` tags start from the start of the body. They should start from `pos`.

The tests in PagesTest pin this down. A `plug.jsp` must render both the `java_codebase` PARAM and the `dir` PARAM with their single backslashes intact. For templates, a request for `/tmpl/a&b.html` must give a 404 whose text contains `a&amp;b.html)`. The path is probably echoed inside parentheses there. The HTML escaping of that path is probably in the template servlet's not-found handling, which I still need to check.